The debugger has no setting for which library disassembles A64 (ARMv8 64-bit) code. Users should be able to see that choice under a named setting, "a64-disassembly-library", and get a readable, localised description of its current value. This makes the disassembler in use visible and selectable.

The Messages enum maps each user-facing message to a resource key and a numeric id. The last entry right now is CANNOT_SEMIHOST_FROM32BIT_WITHOUT_VECTOR_BREAKPOINT at 190. The new A64DisassLibSetting is an EnumSetting whose getPrettyValue needs a formatted message that takes the library name, for example "rosetta". So I'm adding A64_DISASSEMBLY_LIBRARY with key "192_a64DisassemblyLibrary" and id 192, placed before the trailing semicolon to keep the existing list style. I'm skipping 191, which is probably reserved or used elsewhere. That needs checking so the id doesn't clash.

The properties bundle also needs a "192_a64DisassemblyLibrary" entry with one placeholder for the library name, or format() will fail or show the raw key. The setting also probably has to be registered wherever ARMv8 settings are built. A test should confirm the key resolves and that formatting with "rosetta" includes the name.